The screens ask ApiUrls for endpoints under names it does not have, such as loginUrl(), allAreaUrl(), nowclazz or homeWorkUrl. Java callers expect to reach it through ApiUrls.INSTANCE. The base-URL rewrite also calls LanManager in a form that does not match how LanManager is declared, so none of this lines up. There is also no way to type in a classroom server address ("ip" or "ip:port") and have every request go to it. The URLs should be reachable under the names callers use, from Kotlin and Java. A hand-entered LAN server address should be storable, clearable and readable, and should redirect all requests while it is set.

Right now ApiUrls holds every endpoint as a computed property on a companion object named Endpoints. Each property is built from a private BASE_URL getter that calls LanManager.instance.rewriteIfLan. LanManager is a plain Kotlin object, so the direct call is LanManager.rewriteIfLan, and that is what I will use. The getter still runs on every access, so any LAN redirect applies to the next request. Because the companion has a name, Java sees it as ApiUrls.Endpoints, and the callers that expect ApiUrls.INSTANCE or ApiUrls.Companion do not resolve.

I will drop the companion's name so it becomes the default Companion. I will also expose INSTANCE as a @JvmField pointing at the companion itself, so both Java forms reach the same getters. Any caller that still writes ApiUrls.Endpoints will break, so I need to search for those.

The bigger gap is naming. Screens call endpoints by names of their own, and I can only judge which real URL each one means from the params it sends and the response it parses. I could rename every caller, but the callers are spread across Kotlin and Java and several use different names for the same thing. So I will add thin aliases instead. Most become @JvmStatic functions returning the existing property: loginUrl() returns loginUrl, allAreaUrl() returns areaListUrl, and both countyByLocationUrl() and locationUrl() return localBoroughUrl. A function and a property can share a name in Kotlin, and on the JVM the property getter is getLoginUrl, so nothing clashes. Where callers read a value as a property, as with nowclazz, homeWorkUrl, oralSubmitUrl and submitAnswerUrl, the alias stays a computed property. Every alias delegates, so the per-access LAN rewrite still applies.

For the hand-entered server, setLanIp trims its input and treats null or blank as "clear". Writing null through putString removes the key, so getLanIp then returns null. The value lives in a preferences file and key both called sp_lan_ip, read through EkwWisdomStuApp.getContext(). I read the preferences directly rather than through spReadString, because that helper defaults to the literal string "null" and would blur "not set". lanAddress() is the name the settings screen uses, so it just returns getLanIp(). Reading preferences on every URL access is acceptable because SharedPreferences caches in memory after the first load.

On the LanManager side, rewriteIfLan keeps a detected LAN session (isLanMode) as first priority. Only when that is off does it fall back to the stored address, switching the scheme to http and setting the authority to the raw "ip" or "ip:port" text. Otherwise it returns the base URL unchanged. Using encodedAuthority means a port in the stored text is kept as typed. One thing to watch is that ApiUrls and LanManager now reference each other. That is fine because neither touches the other during initialisation; both go through getters.

A test should check several things. With nothing stored and LAN mode off, every alias equals its target property and keeps the https base. After setLanIp with an ip:port value, a URL comes back with http, that authority and the original path. After setLanIp with whitespace or null, getLanIp and lanAddress return null and URLs revert. An active detected LAN session should still win over a stored address. A Java-side check that ApiUrls.INSTANCE.getLoginUrl() and ApiUrls.loginUrl() agree would pin down the interop.